The booking and task view helpers find the fragment that hosts a view, and build navigation argument bundles, through in-house utility wrappers (ContextUtils and BundleBuilder). AndroidX already does both jobs. Keeping the duplicates means more code to maintain, and it spreads a mix of helpers across the app. The helpers for calling customers and chauffeurs, chat, the video view, the popup and the task map should rely on the standard AndroidX fragment and bundle APIs instead. User-visible behaviour must stay the same, including which fragment is found and what arguments are passed.

Most click helpers in ViewUtils look up the fragment that owns the view. That covers showTaskMap, callTaskUser, bookingChat, videoView, openPopup and calPDlUser, and each one calls ContextUtils.findFragment(view) to do it. It then reaches the activity, a cast to ActiveBookingFragment, or requireActivity. videoView also builds its navigation arguments with BundleBuilder.bundleOf. The showHard entry is true only when some item has showMore set. Because of the safe call before firstOrNull, a null items list gives false. These wrappers add nothing that AndroidX lacks. FragmentManager.findFragment<Fragment>(view) returns the fragment whose view hierarchy contains the view, and androidx.core.os.bundleOf builds a Bundle from pairs.

I am switching to the library calls directly. I am not keeping ContextUtils and BundleBuilder as thin forwarders. Forwarders would leave two ways of doing the same thing, and the codebase would keep drifting between them. Other files are moving the same way: PdModel.callChaufeur, the terms span in ViewBinding, AppUtils.showDialogFragment, PermissionDialogFragment and LanguageListBinding2. Converting this file the same way keeps things consistent. In this file the imports of BundleBuilder and ContextUtils go away, and FragmentManager and bundleOf come in. The BundleBuilder name is also used in other files. I still need to check that nothing else in the project imports these helpers before anyone deletes them.

The main edge case is how failures behave. FragmentManager.findFragment throws IllegalStateException when the view is not inside a fragment's view. The existing comments already expect throwing casts: bookingChat expects MainActivity, and videoView expects ActiveBookingFragment. So these helpers assume fragment-hosted views anyway. I still need to confirm what ContextUtils.findFragment did when it found no fragment. If it returned something or failed in a different way, the crash behaviour changes. This matters mostly for showTaskMap, which returns early on null inputs but would not survive a missing fragment. These handlers fire from clicks on attached views, so the fragment should be there. A nested child fragment is resolved to the nearest owning fragment, which is probably what the old helper did too, but I should verify it for videoView's cast.

For bundleOf, the only value is a Boolean. The AndroidX version supports that, so the key ConstantKeys.showHard and its value stay the same. The navigation calls still go through AppUtils.findNavController. The other changed file now types that as NavController, and its navigate(id, args, options) usage should line up with what these helpers call. openPopup keeps the same resource ids and tag through showTaggedDialogFragment.

A test should pin down three things. First, each helper resolves the fragment that hosts a view placed inside it. Second, videoView sends a bundle where showHard is true when any item has showMore set, and false when none do or when items is null. Third, the dial intent from calPDlUser still carries the number joined from countryCode and phoneNo. A check that a view outside any fragment fails loudly, instead of doing nothing, would document the new contract.